The download service registers its broadcast receiver without saying whether other apps may send to it. On recent Android versions, where apps must declare this when registering runtime receivers, that registration can fail. The receiver should only accept broadcasts from this app.

Today `onCreate` in `DownloadService` builds an `IntentFilter` for the "DownloadService" action, creates a `DownloadResultReceiver`, and calls plain `registerReceiver` with no flags. Newer Android releases require an explicit exported or not-exported flag for runtime-registered receivers when targeting those levels, and otherwise throw. The broadcasts here probably come from the app's own download code, so nothing outside the app needs to reach this receiver, and not-exported is the right choice.

I could pass `Context.RECEIVER_NOT_EXPORTED` directly, but that constant and the two-argument-plus-flags overload only exist on newer API levels. Calling it would need version checks. `ContextCompat.registerReceiver` handles that across API levels, and androidx.core is already imported for `NotificationCompat`. Any code that sends "DownloadService" broadcasts still needs a look to confirm it runs inside this app; an explicit package on those intents would help. A test should check that an in-app broadcast still reaches `DownloadResultReceiver` after service creation.